This photo gallery screen does not line up with the shared helpers that the other gallery screens use. It calls the wallpaper-compat check, the thumbnail cache, the theme check and the config lookup under names that do not match the common helper API. Its storage-permission rationale dialog is built through a builder with unclear one-letter methods, so nobody can tell which buttons it shows. The screen should build and behave like its sibling galleries, and the rationale dialog should plainly show the message with OK and Cancel buttons that both go to the existing listener.

Right now the activity picks the wallpaper path with `Build.VERSION.SDK_INT >= GINGERBREAD || WallpaperCompat.prefersChooser()` and routes to `setWallpaperWithChooser(position)`. The adapter fetches thumbnails with `imageCache.getDrawable(fileName, callback)`. `isParentReachable` asks `themeChecker.isTheme(this, "material")`, and the config id, still -1 the first time, comes from `ConfigHelper.getConfigId(this)`. The sibling gallery activities are moving to one naming: `WallpaperCompat.useChooser()`, `imageCache.loadDrawable(...)`, a `matches(this, "material")` theme check, and `AlertDialog.Builder` for the rationale dialog. This file has to call the same names or it drifts from the shared helpers. I'm only renaming call sites. The wallpaper condition keeps its shape, and it still agrees with the siblings' inverted form (below Gingerbread and not choosing the chooser means a direct write). The -1 guard on `configId` stays, so the lookup still runs once per instance.

The dialog needs the most care. The builder type `android.support.v7.app.c.a` and its `b`, `a`, `b`, `a()` chain are unclear names. I'm reading them as set message, positive button, negative button, create, which matches the pattern the sibling files are converted to. So I'll use `AlertDialog.Builder` with `setMessage(filePermissionRequest)`, `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, okListener)`, then `create().show()`. Both buttons keep the same `okListener`. Its body already handles the outcome, so I'm not splitting it.

What still needs a look: whether `ConfigHelper.getGalleryId` really returns the same id `getConfigId` did, since the rename hints at a narrower meaning. The other activities not shown probably need the same treatment. A test should check three things: the rationale dialog shows the message with OK and Cancel, each button calls the listener, and the chooser is taken on Gingerbread and above. Below Gingerbread, the direct path should run only when the chooser is not preferred.